The pull-to-refresh layout's API has misleading names. Pulling up from the end of the list fires a listener callback named as though a refresh had just finished, when it really asks for the next page. The mode setter carries a stray "m" prefix. Both confuse anyone wiring up the layout and invite mistakes. The callback and setter names should say what they do, and every caller and test should keep working the same way.

Today RefreshListener has onRefreshStart and onRefreshFinish. SwipeRefreshAndLoadLayout calls onRefreshStart when a pull comes from the start and onRefreshFinish otherwise, which is the pull up from the end that should load more. NotifyRefreshListener uses that second callback to post a next-page load after 2 s, so it is plainly a load-more hook. The setter setmMode looks like a field-prefix slip leaking into public API. I'll rename the callback to onLoadMore and the setter to setMode rather than add aliases. Keeping both names would leave the bad ones callable and split implementations.

A rename on an interface breaks every implementor at compile time. That is useful: MyWorkOrderRefreshListener, NotifyRefreshListener and any others must switch to the new name. Callers of setmMode in FragmentNotifyPage and ActivityMoreMyWorkOrder need updating, and so does the class Javadoc. The reflective test in MessagesTabTest invokes the callback directly and must follow too. In the layout test, the counter becomes loadMores. It should still pin down that dragging down fires only the start callback, and that after setRefreshing(false) an upward drag fires onLoadMore exactly once.